The constant class and the code that builds expressions compare identifier types against bare integers such as 1, 2 and 4. The same goes for local kinds and operators, for example setType(1, 1) or new OiscfOperator(19). Reading these spots means remembering that 1 is a string, 4 is a string list, and which operator 19 is. That makes the code hard to review and easy to get wrong. I want these magic numbers replaced by the existing named type, local-kind and operator constants throughout, with no change in behaviour, so the intent of each check and each construction is plain.

Right now OiscsConstant decides how to treat a value by comparing getType() with literal integers. The constructors call setType(1) to make a new constant a string. The conversion code checks getType() == 4 before it formats a string array as a braced, quoted list such as {"a","b"}, or {} when empty. The value setters trim input only when getType() == 2. The code that applies an incoming value rejects a single String for type 4, and a Vector for anything other than type 4. The print routine branches on 1 for quoting with line-separator handling and on 4 for the brace-stripping list output. Each of these is correct, but only if you already know the numbering.

The numbers are not local to this class. OiscsIdentifier already exposes STRING, NUMBER, BOOL and STRINGLIST, and the other call sites use them qualified. OiscsConstant extends OiscsIdentifier, so I can write STRING, NUMBER and STRINGLIST unqualified here. That is probably where they resolve, and a compile will confirm it. The mapping I rely on is 1 for string, 2 for number, 3 for bool and 4 for string list. It is consistent with how the converter pairs case 1 with addStringToExpression and case 4 with addStringListToExpression.

I considered a type-safe enum or a switch over a new type object. That would touch serialization and every caller of setType/getType, which still traffic in ints. Swapping literals for the existing int constants keeps the values identical, so persisted data and all comparisons behave exactly as before. It is the smallest change that gets the readability. The same reasoning applies elsewhere. OiscfLocal's setType takes a type and a kind, where 1 is CONSTANT and 0 is VARIABLE. OiscfOperator takes ids, where 1 is PLUS, 19 is OPEN_BRACE, 20 is CLOSE_BRACE and 21 is COMMA, so those call sites get the matching names too. That covers the converter, the default validation and default return builders, the post-install tool, the destination/location pair, the identifier manager and the component's ORACLE_HOME path expression.

I have to be careful that every replacement maps to exactly the same integer. A wrong pick, such as BOOL where NUMBER was meant, would compile silently and change behaviour. Some comparisons are inverted (getType() != 4), and they must stay inverted. Not every literal goes away in this pass. The validation path still tests the field m_iType == 2 directly, and createDefaultReturn still switches on case 1 through case 4. Those are worth a follow-up look so the numbering is fully named in one place. For now I stay with the getType() comparisons, setType calls and constructor arguments.

Beyond this class, any other file that calls setType or builds operators with raw numbers probably deserves the same treatment. A search for setType( and new OiscfOperator( with a numeric argument should find them. I need to confirm the constant names really exist on OiscfLocal and OiscfOperator with the values I assume before relying on them.

Since the goal is zero behaviour change, tests should pin the existing outputs. A new constant is of string type. A number value has its surrounding whitespace trimmed before validation, and a string does not. A string-list value converts to {"a","b"}, and an empty array converts to {}. Assigning a single string to a string-list constant, or a Vector to a non-list constant, raises the same text exception as before. The printed form quotes strings and writes an empty list as "{ }". Expressions built by the converter should keep the same item sequence: open brace, constants separated by commas, close brace.